The word-search activity is full of bare Android magic numbers. The SharedPreferences mode is passed as 0, the TTS and SoundPool branches compare the SDK level against a literal 21, @TargetApi carries a raw 21, the legacy SoundPool stream type is a bare 3, and a Toast duration is a bare 1. A reader has to remember which platform value each number stands for, and a wrong guess is easy to make. The wanted outcome is that this activity reads the same way as the other activities being tidied alongside it, with behaviour exactly unchanged.

Right now SearchWord opens "prefs_string" with mode 0. It stores Build.VERSION.SDK_INT in sk and picks between speak and speak21, and between initSoundPool_Old and initSoundPool21, by testing sk against 21. It annotates the Lollipop-only methods with @TargetApi(21). It builds the legacy pool as new SoundPool(1,3,0). It shows the "language not available" toast with duration 1. All of these are correct values, but they live only in the reader's head. Two comments carry glosses that decode them: one says stream type 3 is AudioManager.STREAM_MUSIC, and one says 21 is Lollipop.

I'll replace each literal with the framework constant that carries the same value. MODE_PRIVATE is 0. Build.VERSION_CODES.LOLLIPOP is 21. AudioManager.STREAM_MUSIC is 3. Toast.LENGTH_LONG is 1. Because each constant equals the old literal, the comparisons keep their exact direction and bounds. The sk < LOLLIPOP and sk >= LOLLIPOP branches behave identically, so API 21 itself still takes the modern path. Once the constants say what they mean, I'll trim the explanatory comments so they don't repeat the code. The SoundPool comment no longer needs the "stream type 3" gloss. The onCreate comment drops "21 is Lollipop" but keeps its point that sk drives both the pool choice and the speak overload.

I could instead route these through a helper like the ResourceHelper calls elsewhere in the project. The sibling activities are moving away from that toward inline platform constants and plain string concatenation. In FlashCards, for example, the opaque initWindowAndGetString call becomes explicit requestWindowFeature and setFlags calls, and buildAudioAttributes now gets named AudioAttributes constants. Matching that here keeps the codebase consistent. Adding a local constant would just move the magic number somewhere else.

Using the constants needs imports for Build, AudioManager and Toast, and they probably already exist because Build.VERSION.SDK_INT, TextToSpeech and Toast are referenced. I still need to confirm AudioManager is imported. Build.VERSION_CODES.LOLLIPOP compiles to the inlined value 21, so minSdk is not a concern. @TargetApi accepts it because it is a compile-time constant. QuizIntro, MainActivity, FlashCards and MultiMenu get the same treatment for consistency, and I should grep for any remaining getSharedPreferences(..., 0) or bare 21 comparisons in other activities.

There is no functional change to test beyond confirming nothing shifted. A useful check is that on a device at API 21 or above with usesVoice "no", speak21 is the path taken. In voice mode on such a device, initSoundPool21 should run, and on older levels the legacy pool should be built on the music stream. The preference read should still return the stored language code, and the missing-language toast should still show with the long duration.